The method names on the address page contracts do not match what the methods do. Many PageView methods named like display calls, such as showMessage, dismissDialog and showMessageRes, actually send tracking reports. Others, such as removeAddressItem and updateAddressItem, actually handle row clicks. The activity hooks reuse lifecycle names: onStart loads the list, onPause is the back action, and onDestroyView adds an address. Anyone reading or implementing these screens is misled. The interface methods should be renamed to say what they do, and every implementer and caller should follow. Behaviour should stay the same.

Today PageView has methods like showAddressView, showMessage, showAddressMessage, dismissDialog and showMessageRes. In the activities these build a HashMap and report an event. For example, OrderAddressSwitchActivity's showMessage sends the update-confirm click report with "1" or "0", and showAddressMessage sends the update-address click. removeAddressItem is really the edit-row handler: it calls presenter.editAddress. updateAddressItem is the long-press handler that goes to presenter.confirmAddress for deletion. On PageActivityHooks, onStart, onPause and onDestroyView are not lifecycle callbacks at all. The toolbar click calls presenter.onPause as the back action. The javadoc even has to explain the mapping, which tells me the names are the problem.

I'm doing a straight rename rather than adding wrapper methods with better names next to the old ones. Keeping both would leave two entry points for each action, and the misleading ones would stay in use. The tracking methods get names starting with track (trackUpdateConfirm, trackUpdateAddressClick, trackOutScopeConfirmEvent, trackOutScopeConfirmClick, trackAddressItemExposure, trackDeleteAddress, trackUpdateButtonExposure). The row handlers become onAddressItemClick, onEditAddressClick and onAddressItemLongClick. The hooks become loadAddresses, onBack and addAddress, and confirmAddress becomes confirmDeleteAddress. The javadoc on onAddressSelected refers to confirmAddress, so it needs updating. The hooks comment should stop describing the lifecycle-name mapping.

Parameter lists stay exactly as they are, so only names move. There is one thing to check. A hook named onStart or onPause could clash with real Activity or Fragment lifecycle overrides in an implementer, and the framework might call it too. After the rename, any code that relied on the framework calling those methods would stop running. I need to look at each implementer of PageActivityHooks and make sure loading still happens where it is needed. Every implementer must rename its overrides: MyAddressActivity, OrderAddressSwitchActivity, AbstractOrderAddressActivity and probably others. Otherwise @Override fails to compile or, worse, an old method quietly stops being called.

A test should pin down the existing routing. In AbstractOrderAddressActivity, a long-press still tracks Delete_Address and then calls confirmDeleteAddress. The update dialog's confirm reports "1" and notifies the presenter, while cancel reports only "0". The update-address click is still skipped for negative positions. The toolbar still triggers onBack.